The settings-screen test checks that the "haus" entry's table has six rows, the right header and the right meanings. It never checks that tapping the table's last row opens the word's page. The check needed is that this tap starts an activity whose data ends in "/pages/haus". Without it, a broken link could go unnoticed.

In this test, haus.lytTable holds six child rows. The test already asserts the header row's texts and the meanings. After that it checks that lytDetails starts GONE and turns VISIBLE once the header is clicked. The last row, at index 5, is the table's tail, and it is meant to carry a link to the word's page. Nothing asserts that the link works, so a missing click listener or a wrong URL would still pass.

I will click the first child of the row at index 5, because the clickable view probably sits inside that LinearLayout rather than being the row itself. Then I read shadowOf(main).nextStartedActivity and assert that its dataString ends with "/pages/haus". I match only the path suffix so the test does not depend on the configured base URL. I make the check before the header click, which keeps the visibility assertions where they are. The test file probably needs imports for assertTrue and shadowOf if it lacks them, and that still needs a look.